The AI sub-chapters mixed view model no longer compiles against the shared code it depends on. Its calls into the chapter delegate, the base view model's navigation helper, the app-events service, and the category-click override use parameter names, types and nullability that those APIs do not have. The screen code has the same problem with its composables. The goal is for this view model to build again and keep its current behaviour: AI sub-chapters show all their items, other sub-chapters are de-duplicated, category clicks are tracked and navigated, and the subscribe button opens the paywall.

Right now `AISubChapterMixedViewModel` builds its `ChapterV2ViewModelDelegate` with a `viewModelToDelegate` argument. It calls `doLoadSubchapter` with `category` and `addMockedPreviewItem = false`. It passes `allCurrentItemIds` by that name into `removeDuplicateItems`, typed as a read-only `Set<String>?`. It overrides `onCategoryClicked` with a non-null `Category`. It builds the click event with an explicit `parentJSONId = null`. It calls `postNavigationDestination(destination = ...)`, but the base view model's parameter is `newDestination`, so that named argument cannot resolve. None of these calls match the current signatures, and the class fails to build for that reason, not because of a logic fault.

My fix is to align each call site with what its callee declares. The delegate is constructed with `viewModel`. `doLoadSubchapter` gets `subChapterCategory`. `removeDuplicateItems` gets `currentItemIds`, and the helper parameter becomes `MutableSet<String>?`. I widen `category` in the override to `Category?` to match the parent declaration. I drop `parentJSONId` from the event call. I pass the navigation destination positionally. Positional passing avoids depending on the base parameter name, which also just became nullable. I prefer this over adding compatibility overloads in the shared classes, because other callers already use the current shapes.

Some behaviour needs checking rather than assuming. Without `addMockedPreviewItem = false`, I need to look at whether `doLoadSubchapter` could now insert a mocked preview item by default. If so, this screen would change. The comment says the click event uses a null parent id. I should confirm that `createCategoryClickedAppEvent` still produces that when the argument is omitted. The switch to `MutableSet` suggests `removeDuplicateItems` probably records the ids it keeps. The set built in the loading loop must therefore be mutable and shared across sub-chapters, or de-duplication between them breaks. With `category` now nullable, `getNavigableDestinationForCategory` and the event builder must accept null. The screen file needs the same alignment: `onBannerClicked`, `optionalContentUnderSubChapterDescription`, `onItemClicked`, the `isAIGenerated`/`hasRelatedCategories` tags, and `contentType` on `FeedbackView`.

Tests should pin down the following. AI-generated sub-chapters keep every item. Non-AI sub-chapters lose items already seen. A sub-chapter, or a child, whose items are all filtered out is dropped. Tracking happens only when `trackAppEventCategoryClicked` is true. A null navigation destination posts nothing. `onSubscribeButtonClicked` posts the Nomad Plus paywall with `LOCK_SCREEN_AI_CHAPTERS`.